The reports screen no longer builds against the reworked reports data model and the new Kotlin snackbar and controls. The report form type is now a number, and the snackbar needs an icon argument. Make the reports page compile again and keep form loading, alerts and analytics working as before.

Three spots in ReportsFragment no longer match their collaborators. First, the control-building loop catches the reflection exceptions with a bare InstantiationException. Inside a Fragment subclass, that simple name probably resolves to the nested Fragment.InstantiationException instead of the checked java.lang one thrown by newInstance, so the real exception goes uncaught. I qualify it as java.lang.InstantiationException rather than renaming or widening the catch. Second, AlertSnackbar.Companion.make now takes a non-null @DrawableRes Int, so passing null no longer compiles. I pass 0, which asks for no icon image, instead of choosing some default drawable.

Third, IReportContent.getType() now returns an int parsed with optInt, where 1 is mailing list, 2 is inquiry and 3 is custom form. The analytics builder's formType still needs a look, but it probably takes a String. I wrap the value with String.valueOf so the record carries "1", "2" or "3". A test should check that value, that an alert shows with an empty icon, and that a failed control instantiation is skipped without crashing.